The search result fragments, including the 解读 (unscramble) tab fragment, implement their keyword callback through an opaque `si.f_2<String>` interface. This makes the code hard to read and maintain. They should implement RxJava's standard `Consumer<String>`, so the contract is clear and matches the rest of the project's reactive code.

MedUnscrambleSearchFragment currently implements SearchView and `f_2<String>` from an unclear `si` package. The name says nothing about what the interface is for. The fragment is a keyword sink, and the sibling SearchGuidelineFragment mentions an `accept` method that receives the keyword. That fits `io.reactivex.functions.Consumer`, whose single method is `accept(T)`. The other search fragments (FDA, drug, guideline, drug notice) are moving to `Consumer` at the same time. The guideline and drug notice files also swap terse Rx and XRecyclerView calls for `compose`/`subscribe` and `refresh`/`refreshComplete`/`loadMoreComplete`.

For this fragment, the interface swap is just the import and the supertype. I still need to check that its override is `accept` with a compatible signature. `Consumer.accept` declares `throws Exception`, but Kotlin doesn't care about that. I also need to check whether the body calls any other terse `f_2`-era methods that need the same renaming. Whoever hands keywords to these fragments should probably accept `Consumer<String>` too; that caller still needs a look. A test should confirm that delivering a keyword through `accept` still starts a search when the fragment is added and visible.